The audio player's one-second timer thread runs forever, even after the player is released. It also keeps ticking after a playback error resets the player. Resuming with rePlay leaves the player marked as paused. The player should stop its timer when an error occurs or when it is released, and it should report the correct paused state after resuming.

Today `TimeThread` loops forever, and the existing comment says so. `release` calls `stopDurrtion` and frees the media player, but the thread lives on. It sleeps each second and prints and swallows any `InterruptedException`, so an interrupt alone would not end it. The error listener calls `mp.reset()` and returns true, so the completion listener is not called afterwards. But `playTime` probably keeps running and driving `durrtioning` against a player that was reset. The `runing` flag is written from the caller's thread and read in the timer thread. Without `volatile`, the timer thread may never see it change. `rePlay` starts the player again but leaves `isPause` true, so other code that checks it probably sees a stale pause.

My fix is small. I mark `runing` volatile. The error listener calls `stopDurrtion`. `release` interrupts the thread, and the thread returns when `sleep` is interrupted. An interrupt that arrives between sleeps still sets the interrupt flag, so the next `sleep` throws and the thread exits. `rePlay` clears `isPause`. A test should check that the thread dies after `release`, that ticks stop after an error, and that the player no longer reads as paused after resuming.